The permission arrays in PermissionClass are named as if they held storage permissions. In fact they hold coarse and fine location, plus notification posting from API 33. The misleading names should be replaced with ones that match what the arrays request, so readers and callers are not confused about which permissions the app asks for.

Right now PermissionClass exposes two public static arrays, storage_permissions and storage_permissions_33. The first holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The second holds those two plus POST_NOTIFICATIONS. permissions() returns the _33 array when SDK_INT is at least TIRAMISU and the other array below that. Nothing in either array concerns storage, and the comment on storage_permissions_33 already says notifications are requested "along with location". So the name is simply wrong. I'm renaming both fields to location_permissions and location_permissions_33 and updating permissions() to match. Its behaviour and the version check stay exactly the same.

Both fields are public static, so other classes may reference them directly instead of going through permissions(). I still need to search the project for any remaining storage_permissions references, or the build breaks. There is no behaviour change to test. A compile, plus a quick check that permissions() still returns three entries on API 33 and up and two below, is enough. The same cleanup pass also fixes other misleading names elsewhere, such as whatsappList and tolaltime.